In NostrKeyPair, the curve parameter passed to the constructor and to derivePublicKey is named SECP256K1_SPEC. That looks like a static constant, but it is an ordinary argument. Readers can mistake it for a class field. The parameter should read as a normal local name, and key derivation should behave exactly as it does today.

Today the NostrKeyPair constructor takes an ECNamedCurveParameterSpec called SECP256K1_SPEC and hands it to derivePublicKey, which uses the same name. There it multiplies the curve's base point getG() by the private key scalar, read unsigned through BigInteger with signum 1, and normalizes the result. It then returns the encoded affine x coordinate. The all-caps name follows the Java constant convention, so it suggests a static field and hardcodes one particular curve into a name that is really just whatever the caller passes in. I'm renaming it to curveSpec in both signatures and at the two places it is used: the derivePublicKey call and the getG() call.

This is purely a rename. The 32-byte private key normalization, the multiply and normalize, and the x-coordinate encoding all stay the same. Callers pass the argument by position, so none of them need to change. A shadowing conflict with an actual class-level SECP256K1_SPEC is worth a quick check, though. A test should pin down that a known private key still yields the same public key hex.